In the webview config Builder, `setAnimationDrawable` names its parameter `refreshLoadingIcon`, but the value is stored as the animation-list id. The Javadoc and the comment both admit the mismatch. Callers reading the signature or docs are misled, so the parameter name and docs should match what is actually set.

Right now `setAnimationDrawable(@DrawableRes int refreshLoadingIcon)` throws a RuntimeException with "Resource id is 0" when given 0. Otherwise it assigns the value to `this.refreshAnimationListId`. The name collides with `refreshLoadingIcon`, which is probably a separate builder field used for the static loading icon. The second sentence of the inline comment exists only to warn that, whatever the parameter is called, the value lands in `refreshAnimationListId`. That is a sign the name itself is the problem. I'll rename the parameter to `refreshAnimationListId` and update the `@param` tag.

The assignment then needs `this.` to tell the field from the parameter. It already has it, so it stays correct. With the rename, the apologetic half of the comment can go, leaving only the note about rejecting 0. Behaviour is unchanged: the same zero check, the same exception text, the same field written, and the same Builder returned. Java parameter names aren't part of the binary interface, so callers need no changes. A test should check that a nonzero id ends up in `refreshAnimationListId` and that 0 still throws.